The home-screen test only checks that tapping the second grid item opens SubjectExperimentActivity. It never checks that the screen actually starts and shows the correct subject. The test should confirm the screen launches from that intent and titles itself "00019 计算机应用基础（实践）", so that wrong data passed to it gets caught.

Right now MainHomeTest clicks llRoot on item 1 of the grid and only compares the class name of the next started intent with SubjectExperimentActivity. That passes even when the extras are missing or wrong, and even when the activity would crash on startup. Just below, the test already handles the first grid item differently: it builds SubjectMainActivity from next(main) with Robolectric.buildActivity(...).setup() and inspects its views. I want the experiment path to get the same treatment.

So I build SubjectExperimentActivity from the captured intent, run setup(), and check getSupportActionBar().getTitle() against "00019 计算机应用基础（实践）". Even if the title matches, that does not show the intent targets the right activity, since buildActivity is given SubjectExperimentActivity.class directly, so dropping the class-name check loses that assertion. This also pins down that the activity has a support action bar. The exact title string probably depends on the fixture data the test loads, so it needs to stay in step with that data. No production code has to change.